Several live sensor readings come out wrong. The evaporative system vapor pressure ignores the sign, so a slightly negative reading shows up as a huge positive number. The absolute evap pressure uses only its high byte. Fuel injection timing is shifted by the wrong offset. Separately, the code that locates particular sensors (engine load, coolant temperature, speed, RPM, MAP, timing advance, fuel trims) by their display name often fails to find them. Readings should follow the OBD-II formulas exactly, and those name lookups should reliably find the matching sensor.

The decoder turns the data bytes of each Mode 01 reply (`tempbuffer[2]`, `tempbuffer[3]`) into a formatted string. Three branches are off. The evap vapor pressure branch (the test ties it to 0132) computes (A*256+B)/4 and then subtracts 8.192. That treats the value as an offset unsigned quantity, but the standard defines it as a signed 16-bit value divided by 4, in Pa. With a reply of FFF0 the current code prints about 16371.808 when it should print -4.000. The fix is to reinterpret A*256+B as a two's-complement short before dividing by 4, and to drop the subtraction. Casting the int sum to `short` does that directly, assuming the buffer holds 0..255 byte values, which I believe it does.

The 0153 branch checks only `AResponce.length()>=6` and computes A*256/200, so the low byte never counts. It should require both data bytes, which means a length of at least 8, and it should compute (A*256+B)/200. It still produces an integer string, which matches how it formats today, so I am leaving the integer division alone.

The injection timing branch (015D in the test) subtracts 26.88 from the raw 16-bit value before dividing by 128. The spec offset is 26880, giving (raw-26880)/128 degrees. The constant looks like it was scaled down by mistake. A reply of 6B00 is 27392, which should print 4.000.

The second problem is in the block that searches `list` for a sensor by name, for MotorLoad, CoolingWaterTemp, VehicleSpeed, EngineRPM, IntakeManifoldAbsolutePressure, TimingAdvance, STFTCyl1/2 and LTFTCyl1/2. It compares `GetName()==aSensorsName`. The names are stored from `context.getString` at one point and fetched again here, so whether the two are the same object depends on resource string caching, not on the text. When the references differ, `aPos` stays -1 and whatever depends on that position is probably skipped. Switching to `equals` compares contents. I call it on `GetName()`, which is probably never null because every sensor gets a name set. Calling it the other way round on `aSensorsName` would also work, but I am keeping the existing operand order. Every one of these loops has the same bug, so I fix all ten, not just the ones that happened to fail.

Other parts of the code have related flaws that are fixed alongside this. The 0155 sensor's unit is set to kPa but should be %. There are also bluetooth name-matching and logging fixes and a file-close fix in the code descriptions. None of these touch the decoding here.

A test should pin the signed case, and not only a positive one, since the old formula happened to look plausible for mid-range values. The scenario I have in mind is a car that advertises 0132 and 015D and answers FFF0 and 6B00. After the user picks those two sensors in the sensor setup, the sensors screen should list the evap vapor pressure as "-4.000Pa" and injection timing as "4.000°". It would also be worth checking 0153 with a nonzero low byte at some point, and checking that a name-based lookup finds its sensor when the two strings are equal but distinct objects.